The app has two string-lookup interfaces, TranslationProvider and a separate, differently shaped StringLookup, so callers are split between two names for one job. Translations should sit behind StringLookup alone. The bundled translations are also empty, so fallback labels like the dialog's dismiss button have nothing behind them.

Today the alert dialog imports TranslationProvider and, when it needs a fallback negative button, calls TranslationProvider.getInstance().translate("general.dismiss"). The translation API (resolve, format, translate, getString, localize, and the shared getInstance/current/instance) lives on TranslationProvider. StringLookup has its own unrelated members (getValue, setValue, getAll and the like). I am moving the translation API onto StringLookup and keeping TranslationProvider only as a Kotlin typealias, so Kotlin callers in the app package keep compiling. Java cannot see a typealias, so every Java caller has to switch its import and its getInstance call to StringLookup. That covers this fragment, the password presenter, the lock-code and fingerprint dialogs, and FingerprintFeedback. Anything still using the old StringLookup members needs a look, because those members go away.

BundledTranslations should also stop returning an empty map and instead read the shipped i18n resources once, lazily, through the application context. A test should check three things: getInstance, current and instance return the same shared object; translate("general.dismiss") resolves from the bundled table when the event has no value for it; and the dialog's fallback button gets that label.